Fragments call displayAlert with inconsistent parameter names: headline/positiveButtonText/positiveAction in one place, messageTitle/positiveButtonAction in another, okCallback/okText in a third. The alert API should take one consistent set of argument names so that every call site reads the same way.

In the delete-address confirmation, displayAlert is called with headline, positiveButtonText, negativeButtonText, positiveAction and negativeAction. Other fragments use their own naming for the same ideas, so each caller has to relearn the shape of the call. I am unifying on title, okButtonString, closeButtonString, onOK and onClose. This call switches to those names. The message argument and onClickAnywhere stay as they are. The behaviour should not change: OK still runs deleteAddressNow(address), and close still calls adapter?.notifyItemChanged(position) so the swiped row is restored.

I keep the named arguments rather than switching to positional ones, because the two lambdas and two strings are easy to swap by accident. The displayAlert signature itself probably changes elsewhere, and every other caller has to be migrated at the same time, or the build breaks. A check should confirm that cancelling redraws the row and that confirming deletes the address.